The image-loading helper in SpriteDrawer is called createImageScaled, but it does not scale anything, and its second parameter is named o1 although the comment above it calls it the transform. Both names should say what the method really does, with unchanged behaviour, so callers are not misled.

Today createImageScaled builds an Image from the whole byte buffer with Image.createImage(buf, 0, buf.length). It then works out width and height values, always swapped because o1 >= 7 && o1 <= 5 can never hold, and switches on o1, returning the decoded image directly for case 0. The comment above the method already says the transform argument does not change the decoded image. So "Scaled" is the wrong name, and o1 hides what the argument means. Renaming the method to decodeImage and the parameter to transform makes the signature match the comment. I am not rewriting the method to actually scale, because that would change behaviour for every caller and is not what is being asked.

The calls in Assets that load uiImages and mapTiles pass 0 and need to use the new name. I still need to search the rest of the project for other callers, because a missed one will stop compilation. This is a pure rename, so the body's logic stays as it is. A test should check that decoding a valid buffer with transform 0 gives an image with the same width and height as calling Image.createImage on that buffer directly.